The request classes read responses, decode parameter keys, log and store the caller's listener through names that hide what they do. The listener sits in a field called `session`, the log tag is `logTag`, and the helpers for reading a string value or decoding an encoded key have vague names. I want the account-list request to use the same clearer names as the other request classes, so they stay consistent and the code still builds, with no change in behaviour.

Today this request reads the account list through `response.getValue`. It builds its parameter keys and the response key with `DeviceUtil.text`. It logs with `logTag`, and in its entry method it stores the passed-in listener `sb` into `session`. The other request classes are moving to clearer names for the same things, probably because the shared base class, `ResponseParser` and `DeviceUtil` now expose them. If this file keeps the old names it falls out of step with them and probably stops compiling. So I switch it to the string getter, the decode helper, the `tag` field and the `callback` field.

I could keep the old names as thin aliases beside the new ones. That would leave two names for each concept, which is the confusion I am trying to remove, so I rename at every call site. The encoded key arguments stay exactly as they are. Only the helper that turns them into key strings gets a new name, so the wire-level parameter names should not change.

Nothing about control flow changes. An invalid response still reports -3. The default branch still logs the error code and notifies with it. An empty or missing account value still gives an empty list. The listener still receives the result, just through the renamed field. A test should check three things. The parameter map still carries the device id and the session key under the same decoded keys. An empty account value still yields an empty list. An invalid response still reaches the listener with -3.